In the rectify operation of DeclareListRectifyOp, the value read from the caller's "msgInput" option is held in a variable called opreateType. That name is misspelled, and it is also misleading. The value is not an operation type: it is the cause description that saveHisSbbInfo stores as "causedesc" in the declare history. Readers of the rectify flow are likely to misunderstand what the value means. The variable and the matching parameter should carry a name that reflects their role. Behaviour must stay exactly the same.

Today, beginOperationTransaction handles the "rectify" key by starting the local opreateType at an empty string. It then tries to overwrite it with getOption().getVariableValue("msgInput") and swallows any exception. It passes the value to saveHisSbbInfo along with the declare object and nsrtype. Inside saveHisSbbInfo, the parameter of the same name goes straight into extendParams under "causedesc", next to "versiontype". So the string is only ever used as the rectification cause text. The name describes something it isn't and also has a typo. That is the whole problem.

I'll rename both the local and the saveHisSbbInfo parameter to causeDesc, which matches the history key it feeds. I considered renaming just the local and leaving the parameter alone, but the name would then change mid-flow for no reason. I also won't touch the option key "msgInput" or the "causedesc" key. They are strings shared with whatever sets the option and reads the history, so changing them would be a behavioural change and not a rename. The empty-string default, the empty catch and the call order stay as they are. The comment on the option read already explains the fallback, so it needs no edit.

saveHisSbbInfo is private, so there are probably no callers outside this class. I'll still search the class for any other use of the old name. This fits the wider tidy-up of awkward local names, such as tabNaodeList, rowFiter and boom_survey elsewhere. A test doesn't need new logic. It should confirm two things: that the history record still gets the msgInput value as causedesc, and that it gets an empty string when the option is absent.